Opening the Help screen clears the logged-in user's token, name, code and dealer name: afterwards those shared values are empty. The Help screen should keep them as they are stored at login, so that any screen relying on them keeps working once the user visits Help.

In its theme setup, HelpActivity reads `theme_code` from `sharedPref` and then fills `Constants.LOGIN_TOKEN`, `PNAME`, `PCODE` and `PDLNAME` from that same store. That store is probably the theme preferences and not where login data lives. Other screens, such as HPromiseEvaluatorDashboardActivity, read the dealer name and username from the "login" preferences. Since missing keys fall back to empty strings, the Help screen quietly overwrites the constants with empty values.

I'll keep reading the theme code from `sharedPref` and open the "login" preferences (private mode) separately for the four login values. The keys stay the same. The constants must still be filled before `ThemeUtils.changeToTheme`, which stays the last step. A logged-out user still gets empty strings, as now.

A test should store a token and the three profile fields under "login", open HelpActivity, and check that the constants still hold those values.